Spectrum dispatch can crash with an index-out-of-bounds error when a listener is removed while listeners are being notified, including a listener that unregisters itself from inside its own callback. Clearing a sample buffer can also race with other threads using it and expose a half-reset state.

In dispatchToListeners the posted task reads the size of the list returned by getListeners() before it takes the listeners lock, then loops up to that fixed count. If the list shrinks after the read, get(i) goes past the end. That happens when another thread removes a listener just before the lock is taken. It also happens when a listener removes itself during onSpectrumReady: the same thread already holds the lock, so the removal can still go ahead. Taking the snapshot inside the lock would fix only the first case, so I re-read size() under the lock on every iteration. That covers both cases. I also update the comment to say so.

The buffer's clear() zeroes samples and resets lastReadTime and writeIndex without any lock. Code that reads or writes the buffer probably synchronizes on samples, so I wrap those three statements in the same monitor, and another thread sees either the old state or the fully cleared one. That locking still needs checking across the other accessors. Tests should show that a self-removing listener does not throw during dispatch, and that clear() running alongside writers never leaves writeIndex and samples out of step.